When an EntitlementParams object travels through a Parcel, for example between activities or to a service, its preferred bitrate comes out as the default value instead of what the caller set. The preferred bitrate should survive parceling just as the minimum and maximum bitrates already do.

Right now writeToParcel writes token, minBitrate, maxBitrate, then zipCode, latitude and longitude. The Parcel constructor reads the same fields back in the same order. The class has a preferredBitrate field, but neither side touches it, so a rebuilt instance silently loses it. I'll write preferredBitrate with writeInt right after maxBitrate, and read it with readInt at the matching spot in the constructor. Keeping it next to the other bitrate fields makes the order easy to check.

Order is the whole risk with Parcelable. If the read is missing or out of step, zipCode and every later field get garbage values. So both sides have to change together, at the same position. I should probably also check whether any other code path relies on this exact byte layout, for example data persisted across versions. A test should set token, min, max and preferred bitrate, zipCode, latitude and longitude to distinct values, run the object through a Parcel round trip, and assert that every field matches. That pins both the new field and the alignment of the fields after it.